The view setup in TrafficView carries leftover clutter. A redundant local alias of the activity is used for just one lookup. There are explicit casts on findViewById results even though the lookup already infers the type. The chart background is set with a bare 0. Make the setup read cleanly without changing what it does.

In setupViews, most lookups already go through this.activity. The line chart is the exception: it is looked up through activity4, a local that is just another name for the same MainActivity, and its result is cast to LineChart. The toast setup does the same for the pie chart with a PieChart cast on layout.findViewById. The other lookups in the same methods assign without a cast, so findViewById here is probably the generic form that infers the field type. That makes both casts redundant, and the alias buys nothing. I'll drop the alias, look the chart up through this.activity, and remove the two casts.

setBackgroundColor(0) means fully transparent, so Color.TRANSPARENT is the same value with the intent spelled out. I need to check that android.graphics.Color is imported. None of this should change behaviour. A wrong view type still fails at the assignment, just without a written cast. The CertSelectDialog comment gets matching wording about lookups versus casts. A test only needs to confirm that the chart and toast views still inflate and bind.